When a Symmetrix array reports a large cache, the stored cache size in KB comes out wrong. The cache size is multiplied by 1024 in an int, and it overflows above 2097151. Arrays with big caches should report the correct KB value.

The code takes the first token of strCacheSize as iSymCache and multiplies it by 1024 to get KB, for example 8192 becomes 8388608. Because the product is computed and stored as an int, any iSymCache above 2097151 wraps past Integer.MAX_VALUE. The result is then passed to setCacheInKB as a wrong value, possibly negative. The existing comment even names this limit. Modern arrays can plausibly reach that range, so the value is silently corrupted.

I'll make the multiplication long by using the literal 1024L and keep the result in a long. Parsing the token stays Integer.parseInt, since the raw value fits comfortably in an int. I'll drop the overflow note from the comment. setCacheInKB on objEMC6SymStorageArray still needs a look: if it takes an int, it must be widened to long, or this fails to compile or truncates again. A test should feed a cache size above 2097151 and check the exact KB value. It should also check that 8192 still gives 8388608.